Several of the mod's entity classes carry casts that do nothing. Examples are casting the sound registry lookup to SoundEvent, writing the item count as (int) (1), and wrapping float arithmetic in (float) before passing it to the cosine helper. These casts clutter the code, hide the real expressions and draw redundant-cast warnings in the IDE. I want them removed from this entity's sounds, breeding check and walk animation, and from the other entities that use the same pattern. Sounds, breeding items and limb angles must behave exactly as they do now.

This entity returns its hurt and death sounds by looking up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS, and it casts each result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, because the registry is typed to that class, so the cast only repeats the type. I should confirm that typing before I drop the cast, because the code will not compile if getValue turns out to return a wider type. The breeding check builds ItemStacks from Items.field_196086_aW and PhesantfoodItem.block with the count written as (int) (1). That literal is already an int, so the cast is noise.

The animation method func_225597_a_ receives f as a float. Every product inside the cosine calls, f * 1 and f * 0.6662F, is therefore already float, and MathHelper.func_76134_b takes a float, so the (float) wrapper changes nothing. I have to be careful not to over-apply this. The head rotation divides by (180f / (float) Math.PI), and that cast has to stay. Math.PI is a double, so without the cast the result would become double and could no longer be assigned to the float rotation fields. The same rule covers the heron's right wing: its cosine argument drops the outer cast but keeps the (float) Math.PI inside. The heron's (double) 10 attribute value and the mammoth's passenger lookup get the same scrutiny. I remove a cast only where the operand already has the target type.

I am deliberately leaving the multiply-by-one factors alone, such as f * 1, * 1f and * -1f. They are arithmetic identities too, but removing them changes how the animation expressions read. They also keep the sign and scale of each limb visible next to its phase. This task is only about casts. The comments in the file explain the 0.6662 versus 1 frequency split and the body sway driving the child parts, and they stay accurate because no value changes.

The cleanup is not limited to this file. The camel, heron and mammoth entities share the same patterns: casted sound lookups, (int) (1) counts in tempt goals, breeding checks and drops, and (float) around limb-swing arithmetic. Other entity files probably contain the same generated idioms and still need a look, so the whole mod ends up consistent.

Nothing here should change at runtime. The project should compile cleanly with fewer redundant-cast warnings. A render or unit check, if one exists, should still produce identical limb and tail angles for a given limb swing and swing amount. The values to check are the Leftleg and Leftleg2 negative cosine, the Rightleg and Rightleg2 positive cosine, Body2's yaw sway, and the 0.6662 frequency on TopmouthX and TailX. A test should also confirm that breeding still accepts exactly the two items, compared by item identity regardless of count or NBT, and that the hurt and death sounds resolve to the generic entries.